The profile and password tests mostly press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So these tests can pass on screens that are actually broken. One spot in the same file, the settings entry on the main screen, already clicks the way the rest of the suite does. Every click in these tests should go through that same user-like path, so that an unreachable button fails the test.

Right now the tests in ProfileAndPasswordTest mix two ways of pressing a view. Most steps call performClick() directly: the mine tab (rl_fragment_mine), the avatar (civ_my_data_img), save (tv_save), the password submit button (tv_submit), the get-codes button (tv_get_codes), and the settings row picked in fromSettings. One step, the rl_setting tap inside fromSettings, already goes through AppFlow.click. AppFlow is the shared helper these tests also use for typing. So the file is already inconsistent with itself.

The problem with performClick() is that it runs the click listener no matter what state the view is in. A test can drive a flow through a button that is gone, disabled, or hidden behind a GONE parent, and still go green. The whole point of these flows is to prove a pupil can change their avatar, name, slogan, password and phone. A click that skips the checks a real tap would face weakens that proof. AppFlow.click probably checks that the view is visible, enabled and clickable before it clicks, and it may also idle the main looper. I still need to look at its body, and any related work in the helper, before I rely on either behaviour.

I prefer routing every click through AppFlow.click over two other options. One is to add assertions on visibility and enabled state before each performClick(). That repeats the same checks at every call site and drifts over time. The other is a file-local wrapper, which would split the suite's idea of what a click means. Going through the one helper the file already uses keeps the rule in a single place. The change is also mechanical, because the argument at each site is the same findViewById result.

There are some edge cases to watch. The submit button on the update-password screen is pressed three times in a row, first with mismatched new passwords, then with a wrong old password, then with the correct one. If the screen disables tv_submit while a request is in flight, or after an error, a stricter click would now fail where performClick() slipped through. That failure would be real, but I need to check whether the existing waits, Host.idle() and SignedIn.waitUntil on the error text, leave the button usable again. tv_get_codes is pressed three times in the same way. The code screen may start a countdown that disables the button only after a successful send, which here happens only on the last press. If the helper already idles the looper, the Host.idle() after the first submit is probably harmless to keep.

Other files may need to follow. If AppFlow.click does not yet check everything I want, the helper itself has to change. Other tests that still call performClick() directly probably want the same treatment, so the whole suite follows one rule. I should search for remaining performClick() calls instead of assuming this file is the only one.

As for what the tests pin down, their assertions stay the same. Those are the started intents, the ACTION_PICK action, "两次输入的新密码不一致", "原密码错误", "密码修改成功", "密码错误", "该手机号已注册", "验证码已发送", and the new name and slogan showing on the main screen. What changes is that each of those steps now also proves the pressed view was reachable. A quick sanity check is to hide or disable one of these buttons on purpose and confirm the matching test fails.